In the add-contact screen's click listener, the save and update paths start their background work through project wrapper helpers: a custom launcher, plus a helper that derives the activity's lifecycle scope. The other launch sites are moving off these wrappers, and this listener should do the same. It should start these coroutines through the standard kotlinx.coroutines builder on the activity's lifecycle scope. The goal is for the launch semantics to be explicit and consistent across the app, with behaviour that stays exactly the same.

For actionId 2 the listener has two paths. When addContactActivity3.isUpdate is set, it sets SearchActivity.needsContactsLoad and launches LookupContactCoroutine with no toast. Otherwise it launches SaveContactCoroutine2 with the contact type and name and immediately shows the contact_saved toast. Both launches go through CoroutineLauncher.launch with ActivityIntentFactory.lifecycleScope(...), a null context, and a trailing 3. That last argument looks like a default-argument bitmask meaning "use defaults for context and start", but the name makes that unclear. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The bitmask then disappears and the intent is readable.

I'm keeping the lifecycle scope rather than switching to GlobalScope, even though other call sites use that. Tying the save to the activity is the current behaviour, and changing it would alter cancellation. The coroutines' own dispatching stays inside them. I'll check that ActivityIntentFactory.lifecycleScope really returns the owner's lifecycleScope and that flag 3 means both defaults. If either assumption is wrong, the translation isn't equivalent. The toast still fires at launch, not on completion, and I'm not changing that here.

The imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. Whether CoroutineLauncher and ActivityIntentFactory imports or other callers remain still needs a look. A test should pin down that update launches the lookup with no toast, that save launches the save coroutine and shows the toast, and that both run under the activity's lifecycle scope.